The SearchView widget carries some awkward Kotlin. The enter-to-search handler compares the IME action against the bare number 3, the API-level annotation on the four-argument constructor uses a raw 21, the view lookups go through redundant generic casts, and the editor-action lambda names parameters it never uses. This makes the code harder to read and triggers lint and IDE warnings. The widget should read clearly and compile cleanly, with its behaviour unchanged.

Today SearchView inflates its layout and fetches the edit text and image view with findViewById<View> followed by an explicit cast. Since editText and imageView already have declared types, Kotlin can infer the type argument of findViewById. The editor-action listener checks actionId == 3, which is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The lambda also declares p1 and event without ever reading them. The LOLLIPOP constructor is annotated with @TargetApi(21). None of this is a behavioural bug. It is readability and warning noise.

I'm going to replace each magic number with its named constant: EditorInfo.IME_ACTION_SEARCH in the listener and Build.VERSION_CODES.LOLLIPOP in the annotation. That needs imports for android.os.Build and android.view.inputmethod.EditorInfo. I'll turn the unused lambda parameters into underscores and drop the casts in favour of inferred findViewById. Because the constants hold the same values as the literals, search-on-enter still fires only for the search action, and the listener-missing toast path is untouched. The only thing to confirm is that the compile SDK exposes the generic findViewById, which it probably does since the call already used the type-parameter form. A test would check that triggering IME_ACTION_SEARCH on the edit text still reaches searchListener, and that other actions do not.